The test Javadocs refer to behaviour by "Job" numbers, for example "Jobs 33, 34 and 35" in PinTest. Those numbers mean nothing to someone reading the tests on their own. The comments should say in plain words what each test class and test method covers, so they read clearly without needing the numbering.

PinTest's class comment says "Jobs 33 (change my PIN, drawer "pin"), 34 (recover it with the security question) and 35 (a kept session's PIN)". The Javadoc on wrongPinsEndTheKeptSession opens with "Job 35:". The behaviour is already described in words right after each number, so the numbers only add a pointer to an outside list the tests should not rely on. I am rewording the class comment into a plain sentence about changing the PIN, recovering it with the security question, and a kept session's PIN. From the method comment I am dropping only the "Job 35:" prefix.

No test logic, assertion or annotation changes, so behaviour stays the same and there is nothing new to test. The same cleanup runs across the sibling test classes such as SessionTest, PointsTest and LandingTest, so the wording stays consistent. Afterwards I still need to search the rest of the project for any remaining "Job" references.